In the "play all" flow for the music catalog, each newly loaded page is appended to the player queue. Tracks that are already loaded get appended a second time, so the listener hears repeats. Only tracks not yet loaded should reach the queue.

Right now PlayAllMusicCatalogLoop merges a fetched page into the state. It then takes every track in data.tracks that has a non-blank audioUrl, maps it with toQueueTrack using its index as the fallback, and passes the result to audioPlayer.appendQueueTracks. It never checks currentData.tracks. Pages can overlap, and the same tracks can come back more than once, so a track that is already loaded is queued again. I want to keep the list merge as it is and only narrow what reaches the player.

My approach is to build a set of keys from currentData.tracks and skip any incoming track whose key is in that set. The key is trackKey, falling back to audioUrl when trackKey is blank. That fallback keeps keyless tracks distinct by URL rather than having them all collapse onto one empty key. The audioUrl-blank filter stays in place. The fallbackIndex still counts only the tracks that pass the filter, which is worth a look later. A test should load a page that overlaps the tracks already loaded and assert that only the new tracks are appended to the queue.